The logging calls across the Tuya integration code use `LogUtil.b` and `LogUtil.a`, names that say nothing about what they do or at what level they log. Anyone reading the timer-log handler, the share process, the device manager, the controllers or the SDK bootstrap cannot tell from the call what kind of message it is. We want every one of these call sites to use one clearly named debug-level logging call, `LogUtil.debug`. Tags, message text and all surrounding behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In this handler every public method starts by logging its own name through `LogUtil.b(this, ...)`. Each network callback then logs its outcome through `LogUtil.b("timer", ...)`. That happens in `addTimerOperationLog`, `getTimerOperationLog`, `getLatestOptLog` and `removeAllTimerOptLogs`. The failure paths log the error code and message. The success paths other than `addTimerOperationLog`'s log the raw response object, and in the parsing path they also log the size of the parsed list. None of these calls affects control flow. The callbacks fire, or are skipped when null, the same way whether or not logging happens.

The problem is only the name. `b` and `a` do not say what level or kind of logging they do, and why these one-letter names exist is unclear. A reader has to open `LogUtil` to learn what a given line does. The same pattern runs through the share process, the device info manager, `MapData`, `TcpClient`, the robovac and bulb controllers, `BulbTuyaDpsUtils` and `LibTuyaSdk`, so fixing one file alone would leave the codebase inconsistent. I am renaming every call to `LogUtil.debug`. I am not introducing a project-wide logging abstraction or switching to `android.util.Log` directly. Both of those would change tag handling and touch far more than names. A straight rename keeps the first argument and the message string exactly as they are.

The first argument is not uniform. Here it is either `this`, the `TuyaTimerLogHandler` instance, or the string literal `"timer"`. Elsewhere it is `TuyaDeviceInfoManager.this`, a `TAG` constant, a literal like `"cshare"` or `"TuyaBaseController"`, or a class object such as `LibTuyaSdk.class`. So `debug` has to accept all of these, probably through an `Object` tag parameter or overloads mirroring what `b` and `a` already accept. That needs checking in `LogUtil` before I touch call sites. Otherwise the `Class` case in `LibTuyaSdk` may resolve differently than before.

`LibTuyaSdk` is the one place that used `a` rather than `b`, for the init and destroy messages. Folding it into `debug` is only neutral if `a` and `b` log at the same level or close to it. I need to look at what `a` actually does. If it logged at a higher level, those two lifecycle lines would become quieter in release builds. The task treats them as debug messages, so that is acceptable, but I should know it rather than assume it.

The message arguments are still built eagerly before the call. `o.toString()`-style concatenation of the response and the size lookup on `timerLogContentBeanList` run just as before, so nothing gets cheaper or riskier by the rename. In `getLatestOptLog` the parsed object still reaches the callback without a null check. That is outside this cleanup, and I am leaving it alone rather than mixing behaviour changes into a rename. Other files in the project that I have not walked through may also call `b` or `a`. A project-wide search is needed so that no stragglers keep the old names. Whether the old methods stay in `LogUtil` depends on whether anything outside these modules still uses them.

A test should pin down that output is unchanged. For a representative call with a string tag, one with an object tag and one with a class tag, the logged tag and message text should match what the old call produced. The callbacks in this handler should still fire exactly as before on success, failure and null-callback paths. Beyond that, a clean compile and a search showing no remaining `LogUtil.b` or `LogUtil.a` call sites are the main checks.